The Robolectric tests for the remote-screen control panel each carry their own copy of two chores. One asks the test server for a phone's current state as account 10001. The other starts the remote screen for a phone and opens its control panel from the floating button. The copies are near-identical and drift apart in small ways, and adding a new panel test means pasting them again. I want both chores available once in the shared phone test support, so that each panel test only states what it checks.

Right now ObdeZaControlPopupTest and ObdeZaControlPopupCleanCacheTest each have a private serverPhone. It POSTs to api/rest/cph/device/info with uid 10001, the fixed token and the device id, then reads the "data" object through an InputStreamReader. Each test also starts ObdeZaActivity with the same arguments apart from device id and alias, builds the started intent through Robolectric, clicks manageBottom, and asserts that getControlPopup is non-null and that waitFor(popup::isShowing) succeeds. HomeTestSupport already has a serverPhone that takes the AppServer, reads the body with readAllBytes and parseString, and wraps IOException in an AssertionError. ChangeGroupActivityTest keeps its own fetch too. That makes three or more versions of one request.

I'm moving HomeTestSupport's version into PhoneTestSupport as a public static serverPhone(server, deviceId), keeping the unchecked AssertionError so callers don't need to declare exceptions. I'm also adding openControlPanel(deviceId, alias), which returns the activity, because the reboot test needs the activity for its dialog while the cache tests only need the popup. Inside it, a null popup and a popup that never shows both become one AssertionError, "the control panel did not open". That replaces the two separate asserts, so a failure reads as a setup problem rather than a test assertion. The helper keeps account 10001 and the token fixed, as every caller uses them, and the javadoc says so.

The test classes then drop their private fetch code and the Robolectric, Intent and URL imports. HomeTestSupport loses its copy, so its callers probably need to be pointed at PhoneTestSupport, and ChangeGroupActivityTest's phone() should delegate the same way. The tests themselves should behave exactly as before. The check is that they still pass and still fail clearly when the panel doesn't open.